The view-binding classes call the binding helpers under the short, unclear names `Utils.f` and `Utils.c`. Someone reading or debugging a binding cannot tell what each call does. The calls should use descriptive helper names, consistent across every binding class, with no change to how views bind or how clicks are handled.

Here the field `llOperation` is bound through `Utils.f(source, id, description, type)`. `ivLandscape1` is first fetched with `findRequiredView` and then passed through `Utils.c(view, id, description, type)`. That same view is stored in `landscapeView` for unbinding and given the click listener. From the arguments, `f` probably looks up a required view and casts it, and `c` probably casts a view already found. The names say neither. The same pattern runs through the other binding classes, such as the `ivBack`, `tvAll` and `ivSort` bindings. I point each call at `findRequiredViewAsType` and `castView`, names in line with the existing `findRequiredView`, and leave the rest of each call as it is.

Everything else stays the same: the IDs, the description strings like "field 'llOperation'", the target types, the single lookup reused for both the field and the listener, and the unbind bookkeeping. I still need to check that `Utils` exposes both methods with these exact signatures. I also need to confirm that no caller anywhere still uses `f` or `c`, so all binding classes have to be updated together. A test should check that binding still fills every field. It should also check that a missing or wrongly typed view still gives an error naming the field from its description string.